The staff never appears on screen, and setup probably fails as soon as it starts drawing. The paint used for the staff lines is never created, and nothing that is drawn reaches the layout. The five staff lines should be drawn and visible in the activity's layout.

Right now the setup code calls setColor, setStyle and setStrokeWidth on the static paint field, but nothing ever assigns it. So it is probably null there, and the first call would throw. drawStaff then loops five times to draw the lines. As far as the context shows, though, no bitmap or canvas is set up beforehand, and nothing is attached to relativeLayout, so even working drawing calls would show nothing.

I'll construct the Paint right before it is configured. At the start of drawStaff I'll create a bitmap as wide as screenWidth and topPadding + lineSpacing*4 + strokeWidth + 1 tall. That height fits four gaps between five lines, plus the stroke, plus one pixel of slack so the bottom line isn't clipped. I'll wrap the bitmap in a Canvas, put it in an ImageView and add that to relativeLayout. The loop can then draw into the canvas.

Since the bitmap is already set on the ImageView before drawing, it's worth checking the lines actually show up, perhaps with a call to invalidate. Calling drawStaff more than once would stack extra views. A test should check that exactly five lines are visible and that the bottom one is fully drawn.